The event detail pager adapter refers to support-library types and methods by unclear one-letter names (v, n, a, b) instead of the library's documented ones. It should use the standard pager adapter API, so it builds against the normal support library and stays readable and maintainable.

Right now EventDetailPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.n in its constructor. It overrides b() to return the page count and a(int) to build each page. Inside a(int) it calls fragment.b(bundle) to attach the arguments. None of these one-letter names match the support library's documented members, so the @Override annotations probably do not line up with the library we build against. A reader also cannot tell what each method does.

I will switch to FragmentStatePagerAdapter and FragmentManager, rename the overrides to getCount() and getItem(int), and call setArguments(bundle). I am renaming, not adding wrapper shims, because the behaviour should stay exactly as it is. Each page is still a new EventDetailFragment carrying its index under "positionEvent", and the count is still five, which has to keep matching the per-event arrays in EventDetailFragment.

The sibling adapters (events, season, news, dancers, programs, performances, subscriptions) need the same renaming, so it makes sense to do them together. Their callers probably still need a look. A test should check that getCount() returns five and that getItem(i) returns an EventDetailFragment whose arguments hold i under "positionEvent".